The scanner navigation graph builder, along with the other navigation graph builders and screens, types its nav controller as the unclear `h0_2` type. That obscures what the field really is. The ask is to type it as `NavHostController` consistently across the navigation code, so the API reads clearly.

Today `ScannerNavGraphBuilder` keeps a `navigator` field and takes a constructor parameter typed as `h0_2` from `n3`. Alongside it sit `destinations` and `sharedState`. The field is only captured and passed on to the destinations it registers. Its type name says nothing about its role, and the same opaque type runs through `ScannerNavContent`, `ReceiptsNavGraphBuilder`, `NavGraphRegistrar`, `MyChallengesNavGraph` and the other builders. I want the field and the constructor parameter typed as `androidx.navigation.NavHostController`, with the import changed to match. The constructor's shape and the assignments stay exactly as they are.

This only works if `NavHostController` is really the type that `h0_2` stood for, or a type compatible with it. So I change every producer and consumer at the same time. That covers `MoreMenuKt`, where the controller is created, the casts in `ShoppingListActionRunner` and `CartStateReducer`, and `ScannerBottomSheet`. A partial switch would leave mismatched signatures or a cast that fails at runtime. Callers that call into `n3` helpers, such as `n3.L_2.e`, still need a check that they accept the new type. A compile of the whole module, plus a smoke test that scanner navigation still reaches `ScannerLanding`, would pin this down.